The delete-recordings confirmation dialog, like its sibling dialogs, works with Guava collections through opaque single-letter names: a type `j` and calls such as `a()` where a size is meant. It also builds its arguments with `putInt` calls. This is hard to read and fragile to maintain. The dialog should use Guava's public, readable API and the current argument-builder API, so the code is understandable and in step with the neighbouring dialogs. Behaviour must stay the same.

Today `DeleteRecordingsConfirmDialog` imports `com.google.common.collect.j` and types `getContainers()` as `j<RecordingContainer>`. `buildMainMessage` calls `containers.a()` twice to get the count it passes to `getQuantityString` for `R.plurals.video_format`. In `newInstance` it builds arguments with `BundleUtils.ArgsBuilder().putInt(...)` for the dependent and uploading counts. Nobody can tell from the code that `j` is a fluent iterable or that `a()` is its size. The sibling dialogs (`DeleteDeviceVideosDialog`, `RemoveFromLockerDialog`, `LockerDeleteDialog`) are moving to `FluentIterable`, `size()`, `filter`, `transform` and `toList` at the same time. So I switch this file to `FluentIterable<RecordingContainer>` and `size()`, which matches what `RecordingIntents.getRecordingContainers` hands back everywhere else. I also use `ArgsBuilder.put(...)` in place of `putInt`. That probably assumes `put` has an int overload, and I still need to check that it does before relying on it.

The reading side stays `getArguments().getInt(EXTRA_UPLOADING_COUNT)`. The builder still has to store real ints, or that read gets back the default of 0. A test should build the dialog through `newInstance`, then read the dependent and uploading counts back from the arguments. It should also check that the main message uses the container count for the plural form, including the single-item case. Nothing else in this file needs to change. The `Iterables` import stays as it is.